When a newer version of the driver app is published, the app's update offer ("发现新版本") needs a defined behaviour when the driver picks "later". That choice should log the driver out, invalidating their token on the server, and close the main screen, so drivers cannot go on working on an outdated build. When no newer version is published, no offer should appear and the main screen should stay usable. Tests should cover both cases.

The existing push tests wait for the "updateApk" log and check that the DownLoadApk dialog is absent, that the main activity is not finishing, and that the second tab can be opened. They do not check whether the update service's own offer dialog shows. I want to pin down both sides. In the no-update case, no offer should be shown. In the published-update case, pressing the negative button ends the session.

To find the offers I scan ShadowDialog.getShownDialogs() for AlertDialogs whose shadow title is "发现新版本". Matching on the title keeps them apart from the DownLoadApk dialog, which the existing updateDialog() helper already finds. To simulate a published version I set the system property "umeng.version" to "2". Probably the update check in the app or the fake server reads that property, and that still needs a look. I clear it in a finally block so other tests are not affected.

After clicking BUTTON_NEGATIVE and idling, the test checks three things. The main activity is finishing. The app eventually reports it is not logged in, which I wait for because logout probably runs asynchronously. The server's tokens map no longer holds driver 1001's token. Checking the server side matters because a local-only logout would leave a valid token behind. I also assert that exactly one offer appears, so a duplicate prompt shows up as a failure. The app code that performs logout and finish on "later" is outside this test and still needs to be written or confirmed.